The noble privilege settings widget no longer matches the presenter it talks to. It calls presenter methods for saving a switch, reading the signed-in user and deciding whether to show the "hide my live-room entry" row, and those calls do not line up with what the presenter offers. The six privacy switches, the restore of their saved states and the two conditional rows must work again: flipping a switch saves that one setting under its key, loaded values never trigger a save, and each row appears only for the users it applies to.

Today the widget's checked-change listener maps each SwitchButton id to a profile key: hidden_location, hidden_visit, close_chat_matching, hidden_guard, hidden_enter or close_receive_ball. It then calls presenter.updateSetting with that key and the new state. The widget restores switch state in two places by reading presenter.getUser(). It uses setCheckedImmediatelyNoEvent so the listener does not fire. In onAfterCreate it shows rl_hide_living_enter when presenter.canHideLivingEnter() is true, and shows rl_throw_ball only when the user's sex is 1.

The widget implements UserCheckView, and its presenter probably exposes a different surface: checkUser for sending a single setting, hasLiveMenu for the live-room check, and the user read through getCurrentUser. The other presenters in this set extend DataPresenter and get the user from getCurrentUser, wrapping it in their own getUser(). So getCurrentUser is probably inherited from DataPresenter and callable here without a wrapper. The mismatch means the widget either fails to build or drives calls the presenter no longer answers. I still need to open the presenter to confirm each name and signature, especially that checkUser takes a key and a boolean.

The code suggests another fix: add updateSetting, getUser and canHideLivingEnter to the presenter as thin aliases. I prefer to point the widget at the presenter's real methods. Aliases would leave two names for each action and hide which one is meant. The widget is the only caller I am touching. The mapping of ids to keys, the NoEvent restore and the sex == 1 check all stay as they are. Only the presenter calls change, plus the comment that names the save call, so it keeps describing what the NoEvent setters protect against.

There are edge cases. The restore paths and onAfterCreate dereference the user with no null check, and getCurrentUser could in principle return null before sign-in finishes. That behaviour is unchanged, but it is worth a look in the presenter. I also need to confirm that hasLiveMenu means what canHideLivingEnter meant, namely that the invisibility row should show. If its sense were inverted, the row would show for the wrong users. A hidden row keeps its stored switch state, as the comment says, so nothing should reset it.

A test should toggle each of the six switches and assert that checkUser receives the matching key and the new boolean, once per toggle. It should load a user with mixed flags and check that both restore paths set every switch without calling checkUser. It should also cover visibility: rl_hide_living_enter follows hasLiveMenu, and rl_throw_ball is visible only when getSex() is 1.